The channel screen's code carries leftover noise that makes it harder to read and maintain. The first-launch database check uses a clumsy `false ==` comparison and an empty if-branch with all the work in the else. Each search listener builds a fresh empty list for `mlistFind` that is then replaced by the search result. The adapter names its inflated row view `Image`, which reads like an image rather than a row. The sibling screens have the same clutter. I want these simplified so the code says what it does, with no change to how search, channel lists or the first-launch copy behave.

Today `onCreate` gets the database file from `getDatabasePath(App.database_NAME)` and copies it only when `false == database.exists()`. After opening the helper with `getReadableDatabase()`, it calls `db.copyDatabase(this)` inside an if with an empty body and returns from the else. The logic is fine but reads backwards. I will write it as `!database.exists()` and `!db.copyDatabase(this)` with the early return directly inside. A failed copy must still stop `onCreate` at the same point and leave `mlist` and `dialog` null, as the comment says.

In each of the four search text listeners, the non-empty branch assigns `mlistFind = new ArrayList<Model>()` and then replaces it with the result of `searchChannels(query, MenuActivity.mlistNameModel)`. In three of them the result is assigned to `mlistFind` a few lines later, so the empty list is thrown away. The first listener follows the same pattern according to its comment, but I still need to confirm that `mlistFind` is reassigned there before anything reads it. Setting the list view visible in between does not touch `mlistFind`, so dropping the allocation should not change which list clicks index into.

The four listeners are near copies of each other, and folding them into one shared handler is tempting. I am holding off on that. It would mix a structural change into what should be a behaviour-neutral tidy-up, and the listeners differ in details such as the debug logging. In `onCreateViewHolder` I am renaming the inflated view from `Image` to `itemView`. It is the row layout `list_item`, not an image, and the name also clashes in style with the `ImageViewHolder` type. The same kinds of cleanup go into the sibling activities and fragments so the screens stay consistent: redundant allocations, `clear()` on fresh lists, unused `getItemViewType` calls, duplicate adapters created only to call `notifyDataSetChanged`, and the `Image` variable.

Nothing here should change behaviour, so a test should check that nothing moved. Typing a query should show the same matches from `MenuActivity.mlistNameModel`, and clicking a result should open the matched channel. Clearing the query should behave as before. On a fresh install the database should be copied. A forced copy failure should still end `onCreate` early.